The Gson helpers can be called as Gsons from Java, but Kotlin code cannot name them that way; it can only use the bare top-level functions. Callers in both languages should be able to write Gsons.getJson, Gsons.convert and Gsons.getNewBuilder, with the same results.

Today the file carries @file:JvmName("Gsons"). That gives Java a static Gsons class, but the name exists only at the JVM level, so Kotlin callers cannot write Gsons.something. I want a real Kotlin object named Gsons whose members are @JvmStatic and forward to the top-level functions. The file-level annotation has to go, because an object Gsons in the same package would clash with the facade class of the same name. Once it is gone, the top-level functions compile into a default-named facade, so any Java code that still reaches them by the facade name needs checking. The Apps, Toasts and UiAdapt files get the same treatment.

Inside the object, getNewBuilder has to call the fully qualified package function. A bare call would resolve to the member itself and recurse without end. getJson and convert are safe because they call the extension form on the receiver, and the members are not extensions. Only the Type and Class overloads of convert are exposed, since the reified one cannot be called from Java. A test should check that Gsons.getJson and both Gsons.convert overloads return the same as the extensions, from Kotlin and from Java. It should also check that Gsons.getNewBuilder returns a builder rather than overflowing the stack.